The "before 12 noon" check that decides which day a night's sleep belongs to is written as an extension call on the server date in the tracker sleep commands. I want it called as one shared plain function taking the date, so every sleep command applies the noon rule the same way.

Right now the PPHTracker2023 sleep command calls params.serverNow.isBefore12Noon(). If that is true it sets sleepDate to serverNow.addDays(-1), and otherwise to serverNow. That date then anchors parseHexArrayToDateString for the tracker's three date bytes. The AxtroFit3 sleep command does the same with thisRequestDate, and probably other sleep commands do too. I am turning the helper into an ordinary function that takes the date. Each caller becomes isBefore12Noon(date), and the rest of the logic stays as it is: the date argument, the addDays(-1), and the parse call. I could keep an extension wrapper that forwards to the function, but then there would be two ways to write the same check, which is what I am trying to remove. So every call site moves over together, including the files I still need to look through.

The behaviour must not change. That includes the exact boundary at 12:00, which is set by the helper's own comparison, so I need to check it matches the old extension. A test should pin it down. At 11:59 the sleep date should be the previous day, and at 12:00 and later it should be the same day. The parsed dateYYYYMMDD for a given dayIndex should be unchanged.